The date-string builder in TrafficUtils assigns values that are immediately overwritten: the year, month and day are zeroed just before being read from the calendar, and an older month/day/year string is built and then replaced. Please remove these dead stores without changing output.

Right now the method sets month, day and year to 0 and then assigns each from the calendar straight away, so the zeroing does nothing. In both formatting branches it first builds a US-style string (MM/dd/yyyy for types 0 and 2, MMddyyyy for type 1) and then overwrites result with the ISO-style string on the next statement. Only the second assignment can ever be observed, so the earlier ones are wasted work and mislead a reader about which format is produced. The comment above the branches already says types 0 and 2 yield "yyyy-MM-ddT" and type 1 yields "yyyyMMdd".

I will delete the redundant zeroing and the overwritten assignments and leave the surviving expressions as they are, so the output stays byte-for-byte the same. Any other dateType still skips both branches and keeps whatever result already held. A test should pin a fixed timestamp and check the exact strings for types 0, 1 and 2, plus the result for an unsupported type.